In the options screen, the scrolling credits text handles touch badly. A plain tap often fails to act as a tap unless the text happens to sit near the top. Auto-scroll can also keep running while the finger is held down, depending on where the finger lands relative to the text. Taps should be recognised by how far the finger actually moves, and auto-scroll should always pause during a touch.

Today `touchStartY` holds the offset between the finger and `creditsText.C()`, with -1 meaning "no touch". `OptionsScroller` treats any value that is not `>= 0` as no touch. That offset is legitimately negative whenever the finger goes down above the text's Y, so the scroller keeps moving the text while the user drags it, and an offset of exactly -1 is indistinguishable from idle. Separately, the move branch sets `dragged` when `previousY`, the text's new position, leaves -10..10. That is not the distance moved. With the text anywhere else, the first move event flags a drag and the release never calls `c()`. With the text near 0, a real drag can still count as a tap.

I'll make the idle state `Float.NaN`, since no real offset can be NaN, and have the scroller test it with `Float.isNaN`. An ordinary comparison against NaN is always false, so flipping the sentinel alone would leave the `>= 0` check treating every negative offset as no touch. I'll also record `touchDownY` on the down event and compare the current Y against it, using the same 10 threshold. `previousY` stays as the text's new position. `CreditsMenu` and `CreditsScrollHandler` have the same sentinel and threshold pattern and need the identical change. A test should pin down these cases:
- A tap with the text at any position calls `c()`.
- Moving more than 10 in either direction suppresses it.
- Auto-scroll stops while a touch begins above the text.